The tab-selection check in ListSectionContent, like many similar spots elsewhere, wraps values in explicit casts that their declared types already make unnecessary. They are noise that obscures the logic. We want them gone with no change in behaviour, so the code reads cleanly and stays consistent across files.

In both tab loops in ListSectionContent, the code walks ProtoCollections.hierarchy(navDestination). For each entry it compares ((NavDestination) iterator.next()).impl.route against the tab's route with Intrinsics.areEqual and sets selected when they match. The route is cast to String first. Intrinsics.areEqual probably takes two Object arguments, so that cast changes neither which overload is called nor the result. It only adds clutter. I drop it in both loops and keep the NavDestination cast, because the iterator is raw and the field access needs it.

The same tidy-up goes across other files, such as the getValue() reads on view-model state and a few collection lookups. There, the surrounding typing already gives the right type. The edge case worth a thought is a null route: areEqual handles null on either side, and casting null to String never threw, so the outcome is the same. A test should check that a tab is marked selected exactly when some destination in the hierarchy has a route equal to the tab's route, including when that route is null.